The edit-product-info event handler still works with the project's own text-field value class and its own navigator type. The presenters around it, such as the wishlist preferences, registry link and buying option screens, are moving to Compose's TextFieldValue and Circuit's Navigator as well. This would leave the handler on types that no longer match what its presenter exposes or what the text fields expect. The handler should use the same framework types as everything else, so the name field's state and the screen's finish and result path stay consistent across the feature code.

Right now the handler's invoke method reads presenter.navigator into a local typed as ScreenNavigator. The name field's ObservableState2 holds a TextFieldParams. On a name change it writes a new TextFieldParams built from the string, with the selection packed by FontResolverImpl.packRange from str.length() to str.length(). It then sets the size state to true only when presenter.validator.isValid accepts the stored text and the formatted value is not null. On save, it reads that same text to build EditProductInfoScreen.Result and calls finish on the navigator.

The neighbouring presenters and composables are moving from TextFieldParams to androidx.compose.ui.text.input.TextFieldValue, and from the local Navigator to com.slack.circuit.runtime.Navigator. The presenter's navigator field is probably Circuit's Navigator now. If so, the ScreenNavigator local and the TextFieldParams casts no longer line up with the state the presenter holds. A cast to the old class would fail at runtime if the state already holds a TextFieldValue.

The simplest fix is to swap the types in place: add imports for TextFieldValue and Circuit's Navigator, type the local as Navigator, and construct and cast to TextFieldValue. I could write an adapter between the old and new value classes instead, but that keeps two text-field models alive for no gain. The rest of the codebase is switching wholesale. The logic stays the same. The caret still goes at the end of the text, the validity check and the StringsKt.J and StringFormatter2.format branch are unchanged, and the unsaved-changes path still calls finish(null). I need to check that the new type accepts the same constructor arguments as the old call (the leading 4, the string and the packed range) and still exposes the text through content.text. If it doesn't, those accesses need adjusting too.

A test should drive a NameChanged event and assert two things. First, the stored value has the new text with the selection collapsed at its length. Second, the validity flag follows the validator. A save event should produce a Result with the formatted name when the text is not blank, and the raw text otherwise, delivered through Circuit's Navigator. I can check that with a fake navigator.